The view binding classes, starting with CategoryNameBinding, rely on an odd interface `j1.ViewBinding`, an id holder `R.Ids`, and a helper `wi.BitmapSaver` that has nothing to do with bitmaps. They should build against the standard AndroidX view binding library and the normal generated `R.id` resources, so they keep working and stay readable.

Right now CategoryNameBinding implements `j1.ViewBinding`. It resolves `cat_name_text` and then `top` through `BitmapSaver.findViewById` using ids from `R.Ids`. The labelled `missingId` block breaks out on the first null, so the exception names whichever id failed. The name `BitmapSaver` is unclear for a child-view lookup, and `R.Ids` is not the resource class that aapt normally generates. I want the class to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and take its ids from `R.id`. I keep the lookup order, the casts and the break-on-null control flow the same, so the error reporting does not change.

The same replacement has to go into every binding class in the `databinding` package: cell, category_view_holder, channel_holder, empty_view, and the others. The build also probably needs the viewbinding artifact on the classpath. I should check whether anything still refers to `j1.ViewBinding`, `R.Ids` or `BitmapSaver`. A test should inflate each layout and check that bind succeeds. It should also remove `top` and check that the exception message names `top`.